The example-sentence screen builds its pages in two places. Its own load path assembles the question list, appends the summary page, sets the progress bar and registers the view types and wordbook grouping. The shared comment-result handler's case 16 does the same job for other callers. This duplication means the two paths can drift apart in layouts, grouping or saved progress. The screen should be built one way only, through case 16, so its pages, bar and saved progress stay consistent wherever it is opened.

Right now WordExampleSentencePagerAdapter has two constructors. The primary one takes a nullable WordExampleSentenceActivity host, and when the host is present its init block adds item type 0 with the question layout and type 1 with WordReciteViewTypes.WORD_RECITE_SUMMARY, then copies wordbookId and currentRecitePos into groupId and groupIndex. The secondary constructor, taking the questions alone, is the one ResultCallback's case 16 uses, and there case 16 sets the layouts, listId and group itself. The activity's loadData goes the host route. It flattens each entity's questions with the word set, appends a WordStudySummary, sets progressBar.max and attaches the adapter to the pager.

I want loadData to hand result.data to ResultCallback(16, activity) and let that path own the pages, bar and saved progress. Once it does, nothing passes a host, so the host parameter, the secondary constructor and the init block can all go. The adapter's activity then comes only from mContext. That works because the pager's context is the screen.

The reset callback currently closes over the local questions list. It has to read adapter?.data instead, and it has to be assigned after case 16 has installed the adapter. I'd probably check that case 16 sets the activity's adapter field synchronously, since otherwise adapter?.callback quietly does nothing. The WordReciteViewTypes import and the activity's WordStudy and WordStudySummary imports become unused. A test should pin down that, after loading, the pager shows the questions plus a summary, the bar max matches, and the reset clears answers and returns to the first page.